The app-widget and view code passes raw integer literals to Android APIs: 134217728 for the PendingIntent flag, 335544320 for the activity launch flags, and 0 and 8 for view visibility. Readers need comments or arithmetic to work out what these mean, and the comments can drift from the values. In ScreenOffTimeoutAppWidget and the related widgets and views, these numbers should be written as the platform's named constants, so the intent is obvious at a glance. Behaviour must not change: the same flags, the same visibility states and the same launch semantics.

In ScreenOffTimeoutAppWidget, createClickIntent calls PendingIntentCompat.getBroadcast with request code 0 and flag value 134217728. A comment explains that this value is FLAG_UPDATE_CURRENT. startMainActivityWithExtra sets 335544320 on the intent, and a comment glosses that as NEW_TASK | CLEAR_TOP. setImageOrHide passes 0 and 8 to setViewVisibility, and its Javadoc spells out that these are VISIBLE and GONE. Nothing is broken. The literals simply carry their meaning in comments, not in code.

I am swapping each literal for its framework constant: PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. These compile to the same values, so the produced flags and visibilities are identical. I considered adding private constants inside the class, but the framework already names these values. Referencing the framework names directly is clearer than a local alias. View is not yet imported here, so I have to add that import. The comments that exist only to decode the numbers can drop the numbers and keep the parts that still add information: the shared request code 0 with no widget id, why NEW_TASK is present, and that launch failures are swallowed. The -1 sentinel in setImageOrHide stays as it is, because it is an app-level "no image" marker and not a framework constant.

The same pattern appears in SleepTimerAppWidget, ScreenOffAppWidget, PermissionInfoView and TimerLayout, including the NEW_TASK-only case. I am making the same substitution there so the codebase is consistent, and other places probably warrant a search for the same literals. A test is hardly needed for a pure constant rename. If one exists, it should check that the click PendingIntent still uses FLAG_UPDATE_CURRENT, that the launch intent carries NEW_TASK|CLEAR_TOP with the extra set to true, and that setImageOrHide hides the view and clears its image for -1.